Mob event procedures, such as the behHemoth's hurt and per-tick handlers and the death or lightning handlers of other eye mobs, get the wrong block coordinates at negative positions. An entity at x = -0.5 is reported at block 0 instead of -1. So effects, drops or block changes land one block off in the negative quadrants. Coordinates should match the block the entity actually stands in.

Right now each handler gets x, y and z with a plain (int) cast of field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so -3.7 becomes -3 while the block the entity occupies is -4. Positive coordinates come out right. Negative ones are off by one on each affected axis. The comments next to most of the casts already state this behaviour. In behHemoth both func_70097_a (after the super call) and func_70030_z compute positions this way. The func_70030_z map has no y entry, so y does not matter there, but I'll keep the three lines the same. The fix is to wrap each value in Math.floor before casting. That gives the correct block for every sign and keeps the int type the dependency maps expect.

The same pattern repeats across the other mob handlers (eyeJumper, mrernie, trashEye, goldeyemob's lightning handler and so on), so all of them get the same edit. Any others need a look for it too. The truncation comments become wrong and should go. A test should check that -0.5 maps to -1, -3.7 to -4, exact integers such as -4.0 stay unchanged, and positive values behave as before.